Composable bodies and callbacks in this screen return the unit result through `yb.z_2.a`, a name whose meaning is unclear. They should return the standard Kotlin unit value directly, as the other callbacks across the app are being switched to. That way the code reads plainly and stays consistent.

ProductListScreen implements `nc.h_2`. Each of its two variant paths in the composable body ends by calling `composer.W()` in the else branch and then returning `yb.z_2.a`. That value serves only as the callback's unit result. The name says nothing about its role, and it ties the screen to a holder whose purpose is unclear. The same return is being replaced in many sibling classes, including WeightOptionsContent, ApplyButtonContent and the various `nc.a_2` and `nc.e_2` actions. I want this file to match them and return `Unit.INSTANCE`.

Some siblings write `kotlin.Unit.INSTANCE` in full. Since this file returns the value in two places, I'll add an import of `kotlin.Unit` and use the short form. The composable logic and the order of constructor arguments stay as they are. The only thing to confirm is that `yb.z_2.a` is the same singleton that callers compare against. Probably nothing checks it by identity, but that still needs a look. A test should render both variants, 0 and the other one, and assert that the callback returns `Unit.INSTANCE`.